MainActivity_xsm is hard to read and produces needless compiler noise. Listener callbacks use placeholder parameter names like arg0, arg1 and arg2. Locals have vague or misspelled names such as str, todDay, num, c and a generic dialog. There are leftover intermediate variables, redundant casts on findViewById results, and a raw List in the market-installed check. Please clean this up, along with the matching cleanup going on in the splash and report screens, so names say what they hold and the raw-type and redundant-cast warnings go away. Behaviour must stay exactly the same.

This is a readability pass over MainActivity_xsm, and it must not change behaviour. The listener overrides carry placeholder names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and the onClick and onDismiss handlers in the rating dialog take arg0. I'll rename them to what the interfaces document: state, then position, positionOffset and positionOffsetPixels, then v, then dialog. None of these bodies reads its parameter. I still need to confirm that the onDismiss body has no variable already named dialog, since the new name would shadow it. The rename does not change the override signatures.

In the update check, nVersion is declared outside the try, assigned inside, and then copied into cur, which is only read once. I'll collapse this into a single local, installedVersionCode, declared inside the try. The comparison stays strictly greater-than against Integer.parseInt of "pre_vc". A missing or non-numeric value still throws inside the same try and is swallowed, so no dialog appears. In the manual-check branch I'll rename the SweetAlertDialog local from dialog to latestVersionDialog. That keeps it distinct from the DialogInterface parameter names I'm introducing elsewhere.

In the day-gap helper, str and todDay become a single dayOfYear computed from formatter.format(curDate). The -1 sentinel logic, the +365 wraparound for negative differences, and the threshold that follows all stay as they are. hasEnoughLaunches can return its comparison directly, still `>= 5` on "CISHU". In isMarketInstalled I'll rename the parameter c to context and type the list as List<ResolveInfo>, which means adding the ResolveInfo import. queryIntentActivities already returns that type, so only the raw-type warning goes away. The size check is untouched.

The casts on parent.findViewById, view.findViewById and dialogView.findViewById can go, because findViewById is generic on the compile SDK this project targets. I'll still verify that compileSdk is 26 or later and that parent and view are typed as View or Activity rather than something with an Object-returning lookup. Otherwise the build breaks. The alternative is leaving the casts and suppressing the warnings, but that keeps the noise the task is about. Dropping the casts is the standard form now.

Other files are getting the same treatment. SplashActivity_xsm renames its presenters to bookStatusPresenter and homePresenter, and its fields to txtJian and btnToMain. That forces the hand-maintained SplashActivity_xsm_ViewBinding to rename its field references and error strings to match, or it stops compiling. ReportActivity_xsm moves to camelCase ids. Any other caller referencing the old splash field names needs a search before I finish.

There is no new logic to test, so verification is mainly a clean compile with the raw-type and redundant-cast warnings gone. A quick behavioural check is still worth doing. The update prompt should appear only when "pre_vc" exceeds the installed version code. The rating gate should flip after three days, including across the year boundary, and after five or more launches. The sort dialog and the night-mode and sync buttons should still respond to taps.